TableUpdateBinding can only be built from a kotlin Function2. Some callers in the order screens hold the table-update callback as the plain b9.e_2 function type, so they cannot create the binding. They should be able to pass that callback directly and get the same behaviour.

Today TableUpdateBinding has a single constructor. It takes a kotlin Function2 and a JSONObject, stores them as tableUpdate and json, and registers the reference with super(2, …, "tableUpdate", …). Code in the order screens that only has a b9.e_2 cannot build it. The same gap appears elsewhere: LazyItemsContent and DanmuRuleContent also receive callbacks in the "other" function type. I want a second constructor that takes b9.e_2 and forwards to the existing one, so the reference metadata stays set up in one place. If the object is already a Function2, I pass it through unchanged rather than wrapping it, so its identity is kept. Otherwise I wrap it in an anonymous Function2 whose invoke calls update.f(p1, p2). That is the same adapter pattern the sibling classes use.

Probably nothing else in this class needs to change, but the call sites that pass a b9.e_2 still need a look. A test should check two things. A Function2 instance must be stored as-is. A plain b9.e_2 must receive both arguments, in order, through tableUpdate.invoke.